The pushed-quote message already carries the day's open and average price. Today the handler ignores both. As a result, the 盘口 popup for a pushed stock (for example HK00700) shows stale or empty 今开 and 均价 values, while 成交额 and other fields update correctly. Both fields should follow the push.

The quote handler in BaseTcpManager parses the pushed JSON into the QuoteItem registered for the code. Each field is copied with optString, falling back to the current value, so a missing key leaves the item unchanged. It handles time, price, prevClose, high, low, volume and amount, but never reads "open" or "average". So openPrice and averagePrice keep whatever they held before. I'll copy both the same way, using the same fallback, so a push without them doesn't blank the fields. I'll also extend the doc comment's field list to match.

That covers only the item. The chart fragment builds its stock object from the item: it sets mOp from the open price, but it sets nothing from averagePrice. So I'll also set mJj there, scaled by decimalPattern, when the value parses as greater than zero. The push test should check that 今开 and 均价 both read 382.230, the first minute's price.